When a user unfollows an account, the screen can close before the account removal finishes. The removal then stops partway, and the account, or some of the accounts, stay in the followed list. The unfollow should always complete in full, even if the user has already left the screen.

In UsersViewModel the deletes run in a coroutine started with viewModelScope.launch. That coroutine loops over userIds and calls zipCodeRepository.deleteAccountToFollow once per id, each time with a one-element list. viewModelScope is cancelled when the view model is cleared, which happens when the screen closes. If that comes before the loop ends, the coroutine stops at its next suspension point and the remaining ids are never deleted. Launching it with NonCancellable as the context detaches the job from the scope's cancellation, so the loop runs to the end. QueueViewModel's unfollowUser has the same problem, because its unsubscription pops the screen, so it gets the same treatment.

The other route would be moving the work into a separate worker, which is more machinery than a few deletes need. Any UI update made after cancellation probably still needs a look. I also keep the existing comment about the two coroutines having no fixed order, and add why this one must outlive the screen. A test should unfollow from the post screen's bottom sheet, confirm the dialog, and wait until getUserIds is empty.